The alarm listener classes nested under Workspace keep their reference to the owning Workspace in a field named `this$0`. That name says nothing to a reader and looks like a compiler artifact. It should get a descriptive name that says what it holds, so the listeners read clearly. Behaviour must not change.

Workspace$FolderCreationAlarmListener takes the Workspace in its constructor and stores it in a final field called `this$0`. onAlarm copies that field into a local `workspace` and passes it to static helpers such as Workspace.getFolderRingAnimator. Workspace$ReorderAlarmListener does the same thing and then calls getDragLocation and getDragTargetLayout. Nothing breaks today. The problem is only readability: `this$0` is an unclear name, and it sits beside properly named fields like `layout`, `cellX` and `cellY`.

I'll rename the field to `workspace` in both listeners so they stay consistent. The constructor parameter and the local in onAlarm already use that name, so the constructor assigns through `this.workspace` to keep the field distinct from the parameter. The field is package-private, so other code in the package might touch `this$0` directly, and that still needs a search before the change goes in. Since behaviour is unchanged, the existing folder-creation and reorder drag behaviour should still pass. The essential check is that the project compiles with no remaining references to the old name.